The bind method in IpViewHolder takes a detour: it stores the position in a view tag, then reads it back with a cast just to key the check-state map. The redundant locals make a simple bind harder to read. The wanted outcome is the same binding behaviour with plain, direct code.

Today bind sets binding.iconSecondary.tag to position. It copies item.flagRes into a local before passing it to ImageLoader.load. It then reads the tag back as an Int to decide which key to put into or delete from checkStates. The comment already says that tag equals position. So the round trip through the view tag adds a cast and nothing else, and the flag-resource local is only used once. I will pass item.flagRes directly and use position for checkStates.

I am keeping the assignment of iconSecondary.tag. Click handling elsewhere probably reads that tag, so I need to check it before touching it. The put-when-selected and delete-otherwise logic stays exactly the same. A test should confirm that checkStates holds true at the bound position for a selected item and has no entry for an unselected one. The related navigate calls in ConnectFragment get the same inlining treatment.